The app's dependency graph binds only the Embrace telemetry SDK. New Relic, Amplitude, BrimeLio and Firebase Analytics, which the app starts at launch, cannot be injected, and neither can their loggers. All of them should be resolvable from Koin so telemetry and logging actually reach them.

Today `ApplicationKoinModuleProvider` binds a single telemetry type. It maps `AndroidSwiftlySdk.embraceNativeSdkProvider` to `EmbraceNativeSdk`, if that provider is set. The other SDK providers on `AndroidSwiftlySdk` never reach Koin. The shared telemetry module expects New Relic, Embrace, Amplitude, BrimeLio and AppsFlyer each as a builder that takes its config, and it also expects the logger and config dispatchers. So I change the providers on `AndroidSwiftlySdk` to take `NewRelicSdkConfig`, `EmbraceSdkConfig` and `BrimeLioSdkConfig`, and update `App` to pass `it` through. Then I replace the one-off Embrace line with a `TelemetryKoinModuleProvider` call. That provider fills a `CommonTelemetryKoinModuleProvider` and applies `TelemetryModuleLambda` with kind 0. The name of that lambda is unclear, but it is the module body the rest of the telemetry code relies on.

There are edge cases. The Amplitude builder needs the tenant's Amplitude config, so I pass it only when `amplitudeExperimentNativeSdk?.config` is non-null. AppsFlyer stays unbound (null) for now. Both the logger and config dispatchers use `Dispatchers.IO`. A test should check three things. `EmbraceNativeSdk` still resolves to the single instance `App` builds. Both dispatcher qualifiers resolve. Amplitude is absent when there is no experiment config.